On the sign-in screen, if the language picker sheet is open and the device is rotated (or the activity is otherwise recreated), the sheet is not reliably restored with working state. Picking a language after recreation should still set the language and show the app in it. The sheet needs to survive system recreation and keep working against the current screen and shared language state.

Right now LanguageSelectionSheet takes the LanguageSelectionViewModel and the PatientAuthActivity as constructor arguments, and create just forwards them. PatientAuthActivity holds the view model via Koin's viewModel() and passes itself in. That breaks when the fragment manager recreates the sheet after a configuration change. It rebuilds fragments reflectively with a no-argument constructor, so a sheet that needs constructor arguments either fails to restore or would hold a dead activity reference. The fix is to give the sheet a no-argument constructor. The sheet resolves its dependencies itself: the view model through activityViewModel(), which makes it the host activity's instance, and the host activity through requireActivity() cast to PatientAuthActivity. It reads the activity each time through a getter instead of storing it, so it always sees the current activity.

The activity then no longer needs its own languageViewModel field or the related imports. The click handler calls create() with no arguments. One thing still needs checking: whether other callers use create or the constructor, since those have to change too. The test should build PatientAuthActivity, open the sheet, recreate the activity, and wait for the sheet to be showing again. It should then confirm that tapping a language still sets it and shows the app in that language.